This login manager still calls the old standalone retry-login singleton and several older cookie-login helpers on UserInfoManager. It also uses fingerprint calls and a session uid accessor that the rest of the passport module is moving away from. Sibling classes, such as the third-party login manager, the phone settings pages and the test activity, are switching to the retry package's login manager and the renamed account and fingerprint accessors. This file needs to follow so it builds against the reworked APIs. Every login, bind, verify and finger-switch flow should behave as it does today.

Today this class reaches login state through three routes. Token, phone, login-name and cookie-flag getters, plus the SMS and finger-info calls, go through RetryLoginManager.getInstance(). Logging in with a cookie after verification, binding or social login goes through UserInfoManager helpers: loginByCookieCheck, loginByCookie and loginByCookieAction. Fingerprint state is written with FingerAuthApi.setFingerEnabled and probed with FingerAuthApi.isSupported. The user id for the finger request comes from UserInfoManager.getCurrentSession().getUid(). The other files moving in step drop the same kinds of calls in favour of the login manager in app.passport.retry and account.UserSession accessors. Left alone, this file is probably the piece that stops the module from building.

The retry package's manager is also called LoginManager, the same simple name as this class. I can't import it without a clash, so every call site uses the fully qualified app.passport.retry.LoginManager.getInstance(). A static import or a local alias field would be shorter. But the qualified form is what the sibling files already use, and it makes each delegation obvious when reading this class. The RetryLoginManager import goes away.

The mapping is mostly one to one. The getters and delegations keep their method names: getPhoneToken, getVerifyToken, getToken, getLoginName, setLoginName, isCookieFlag, verifySmsCode2 and sendSmsCodeInternal. The cookie logins need more care. The five-argument loginByCookieCheck call in the verification path carries checkDeviceCookie. Per the comment there, that flag is true for social binds and third-party registration and false for account verify and switch login. So the replacement must be the five-argument loginByCookie overload that still honours that flag, and I should confirm it does. The four-argument loginByCookieAction calls pass an area code or a login type as the third argument; they map to the four-argument loginByCookie. The plain two-argument loginByCookie calls, in handleLoginCookie and in the bind path when the user is not logged in, map to refreshTokenWithCallback. I need to check that it really performs a full cookie login for a logged-out user, not just a token refresh. Otherwise the bind flow would report success without logging anyone in.

For fingerprint, isSupported becomes isFingerHardwareReady, which gates the local keystore fallback. setFingerEnabled becomes syncFingerSwitch at every site. The surrounding behaviour has to stay exactly as it is. In the first finger flow, the switch is set only after notifySuccess, so listeners still see the previous state. In that flow a network failure sets the switch on while an error response turns it off. In the later flow, both the error response and onFailed turn it off, as does the early return when there is no login uid. The renamed call should also not bring in any extra notification. Finally, hcUid comes from account.UserSession.getUserId(), which should hold the same value the session's getUid returned.

Beyond this file, any remaining callers of RetryLoginManager or of the removed UserInfoManager helpers need the same treatment. I should also look for other uses of setFingerEnabled and isSupported so the fingerprint rename doesn't leave stragglers.

Tests should pin down a few things. The verification path passes checkDeviceCookie through unchanged. Binding while logged out ends with the user logged in and the listener called once. The finger switch ends up on or off in each success, error and failure branch exactly as described above. The token and login-name getters return what the retry manager holds. The finger request carries the current user id.